This screen releases its adapter and its two data invokers in two places, once in `finish()` and again in `onDestroy()`, with the same calls copied into each. The two copies can easily drift apart. I want one shared teardown sequence for both paths, keeping today's behaviour, to match the sibling video screens.

Today `onDestroy()` clears the handler's callbacks and then calls `destory()` on `adaper`, `dataInvoker` and `newsDetailDataInvoker`. `finish()` clears the adapter's data and then repeats those same three `destory()` calls before `super.finish()`. There is no bug, only duplication, and the comment in `finish()` already describes the intended double cleanup. I'll move the three calls into a private `releasePlayerAndInvokers()` and call it from both places. That matches how `TikTokActivity` is being reshaped, so the screens read alike. In `finish()`, the data clear stays before the release. In `onDestroy()`, after `super.onDestroy()`, the handler cleanup stays before the release.

The sequence still runs twice on a normal close, as it does now. The three `destory()` methods are probably tolerant of a second call, since the current code already does this, but I should check them rather than assume. A test should pin down that finishing and then destroying the screen calls each release once per path and does not throw on the second pass.